The MarketJobsTest helpers that tap chips are flaky. `enableChips` long-presses the "Übersicht" chip, and `chip` taps a chip by title. Either can act before the chip has been bound to its listeners, so the tap or long press is lost and the test then waits for an overlay that never opens. Both helpers should act reliably once the chip is ready to take input.

Right now `enableChips` finds the "Übersicht" text and walks up to the enclosing ChipView. It long-presses its `click_area` once, then calls `idleUntil` waiting for `overlay()` to be non-null. If the chip has been inflated but not yet bound, that one long press does nothing, and the wait can only time out. `chip(title)` has the same weakness: it calls `clickAncestor` on the first match straight away. I won't add a fixed idle before the single attempt, because it would still race with binding.

For `enableChips` I'll put the whole lookup-and-press inside the `idleUntil` condition. Each try looks the view up again, so a stale or rebound view is never reused. After each press I'll call `ShadowLooper.idleMainLooper()` so the overlay has a chance to appear before the check. For `chip` I'll first wait until `AppScreens.listening` returns non-null for the found view, which I take to mean a click listener is attached, and only then click. A test should show that both helpers work even when called right after the screen is shown.